In MeFragment, the helpers that register and unregister the broadcast receiver are named registerReceiver2 and unregisterReceiver2. The names say nothing about what the receiver is for, and the trailing "2" is unclear. Give them names that reflect what they are for, without changing behaviour.

Right now registerReceiver2 builds the filter and receiver once if they are null and reuses the same instance for each new view. onCreateView calls it just before returning the view. unregisterReceiver2 catches the IllegalArgumentException thrown when unregistering a receiver that isn't registered, and onDestroyView calls it after ButterKnife.unbind. The "2" suffix probably exists only to avoid clashing with the framework's registerReceiver/unregisterReceiver names. It tells a reader nothing about the receiver's purpose, which is updating iconRecords for withdrawals. So I'll rename the pair to registerWithdrawalReceiver and unregisterWithdrawalReceiver. This keeps the framework names free and documents intent.

It is a pure rename. Both methods are private, so only the two call sites in onCreateView and onDestroyView change. Bodies, comments and call order stay exactly as they are. No new test is needed beyond confirming the build compiles and the receiver is still registered per view and removed on view destruction.